The adapters, FreezeAdapter among them, type their Glide handle as `com.bumptech.glide.i`. That name is unclear and says nothing about what the object is. The adapters should refer to Glide's request manager by its real, readable type, so the code is easier to understand and keep consistent across them.

FreezeAdapter imports `com.bumptech.glide.i` and uses that type for its `glideManager` field and for the second constructor parameter. The object is Glide's request manager, which the adapter probably uses to load thumbnails into its image views. The single-letter type hides that. Glide's public API exposes this as `RequestManager`, so I'll switch the import, the field and the constructor signature to that. The field stays `final`, and the constructor body is otherwise untouched.

The same `i` type appears in many sibling adapters: StickerAdapter, MaskAdapter, SubtitleAnimAdapter, MusicSortAdapter, TransitionAdapter, SpeedCurveAdapter, ThemeAdapter, MaterialLibraryAdapter and MediaCheckedTemplateAdapter. I'm changing those together so no adapter is left on the old name. The callers that construct these adapters still need a look: wherever they obtain the manager, they must now pass a value typed as `RequestManager`, otherwise the build breaks. Nothing changes at runtime, so the main check is that the project compiles and the adapters still load images as before.